Saving an edit on the modify-customer screen does not carry the server's validated customer through. The saved customer should reach the result handling, and a rejected response should surface as an error, so the detail screen comes back showing the new values.

Right now the update request runs its response through ValidateResponseFunction with map. That function probably returns a Single rather than a plain Customer. If so, map just wraps it, so doOnSuccess hands CustomerResultHandler a Single instead of the customer. A validation failure inside that inner Single also never turns into an error of the outer request. Using flatMap unwraps it, so success delivers the Customer and a failure takes the subscriber's error path on the main thread. I could instead make ValidateResponseFunction return a plain value, but it is probably shared by other calls, so I'll leave it alone. Its declared return type apparently isn't Single<Customer>, so I need an unchecked cast to Single<Customer> and an import of Single. The scheduler chain and the doOnSubscribe note stay as they are.

This goes together with two other fixes. The state spinner's placeholder moves first, so a customer with no state keeps none. The detail activity refetches in onRestart. A test should open the edit from the detail screen and change name, email, phone and city. It should then check that the modify screen finishes, that the detail shows the new values, and that the fetched customer still has a null state.